Several screens have renamed the members that the shared child-click dispatcher reaches into: the adapters behind the role picker and the album "my works" list, the image list of the painting preview, and the selection count, limit and refresh call of album step three. The dispatcher still uses the old names, so the project no longer builds, and these taps stop working. The dispatcher should follow the screens' current members. Each tap must behave as before: opening the role, the full image, the work detail, and album style selection with its at-limit toast.

The dispatcher casts its target to a concrete screen for each kind and then reads members straight off it. Kind 0 takes the CategoryBean from the screen's role adapter at the tapped position. The painting preview branch indexes the screen's image list to fill the "imagePath" extra for ImageActivity. Kind 3 gets the AiAlbumBean from the works adapter and opens AiAlbumMyWorkDetailActivity on tv_look. Kind 4 compares the selected count with the limit, shows the toast or flips item.selected, then notifies the style adapter and asks the screen to refresh. Those screens now expose different names. The dispatcher is the one place that still uses the old ones, so it no longer compiles.

I could add the old names back on each activity as aliases. That would leave two names for the same state, and the dispatcher would keep leaning on names nothing else uses. Since the dispatcher is just a thin consumer, I'd rather point it at the current members and change nothing else. The conditions stay exactly as they are: the at-limit check remains "count >= limit and item not selected". The adapter is still notified and the screen refreshed only after the flag flips, so both see the flipped flag. The comments that name these members get the new names too.

Matching names is not enough, though; each new member has to mean the same thing. On step three, the limit is now set by AiAlbumStyleObserver: every template for a member, one per free making otherwise, and Int.MAX_VALUE without either. With Int.MAX_VALUE the toast can never show, and that matches the observer's note that making leads to the subscribe page. The count behind the check still needs a look, to confirm it counts selected styles across all tabs as the old one did. The preview's URL list must still line up with the adapter rows in order and count, because position indexes it directly. On AiAlbumMyWorksActivity, the plainly named adapter has to be the works list and not some other adapter. On the role screen, assistantAdapter must hold the CategoryBean items that are serialized with the copied voice.

A test should drive each branch through the dispatcher. Kind 0 should serialize the tapped CategoryBean. The preview should send the URL at the tapped index. Kind 3 should open the detail screen only for tv_look. Kind 4 should show the toast at the limit for an unselected style, still clear a selected one at the limit, and toggle freely below it, with the screen refreshing after the adapter is notified.